When messages are shown for a view that sits inside a dialog, the snackbar appears on the activity behind the dialog, where the user cannot see it. Messages shown from a view should appear on the window that actually holds that view, whether that is a dialog or an activity. Views that are not yet on any window, and plain contexts, should keep working as they do today.

Today the View overload of showMessages ignores the view itself and passes view.getContext() to the Context overload. That overload shows a snackbar on the activity when the context is an Activity, and a toast otherwise. For a view inside a dialog, the context is probably the host activity, so the snackbar lands on the activity's content beneath the dialog. The fix is to anchor the snackbar on the view itself once it has a window, which I can tell from view.getWindowToken() being non-null. I also need the joined text in both paths. So I am pulling the loop that concatenates the ErrorModel messages, one per line, into a join helper. It returns null when the list is null or no entry has text. The Context overload then simply returns on null, as it does now for an empty list or empty text.

A view with no window token yet still falls back to its context, which keeps today's behaviour for detached views. The view path passes join's result straight to the View-based showSnackbar. That method still needs a look for how it handles a null text, because an empty or textless list must show nothing. Tests should check three things: a view in a dialog gets its snackbar on the dialog's window; a detached view still goes through its context; and a null or textless list shows nothing on either path.